The camera capture for the avatar, opening a file in another app and sharing files all build the file-provider address from the running app's package name. If that name ever differs from the provider authority the manifest declares, these features break. All of them should use the manifest's authority.

In AvatarActivity the camera intent's EXTRA_OUTPUT comes from FileProvider.getUriForFile with getPackageName() + ".fileprovider" as the authority. FileUtils' open-with path and both branches of ShareFileApi build the authority the same way. The manifest declares one fixed authority, "com.lenovo.ssww.smartstorage.fileprovider". If the package name at runtime is anything else, for example under a build variant with a different application id, getUriForFile probably finds no matching provider and throws. The camera, open and share actions would then fail.

I would rather not keep deriving the authority from the package name and hope the manifest follows it. Instead I'll add one constant in Constants whose value matches the manifest and use it at every call site. That gives one place to keep in step with the manifest. Files that lack it need the Constants import, possibly AvatarActivity too, which still needs a check. The tests (TransferScreensTest, OpenFileTest, LocalFilesActivityTest) should build their expected content addresses from the same constant. That pins down that the intents the app starts carry URIs under the declared authority.